The bottom navigation fragment no longer builds against the rest of the app. The notification manager, logger, login helper, the Unity player's client-state flags and the overlay panel binding have all moved or been renamed, and the fragment still refers to the old ones. The binding now exposes its views under neutral slot names. The fragment also needs to inflate that binding. The fragment should compile again and behave exactly as before: the same four tabs, the same play-button states, notification listening and login redirect. Until it does, the app's main screen cannot be built.

Today the fragment inflates OverlayPanelBinding and wires four tab buttons by the names homeButton, friendsButton, searchButton and notificationsButton. It dims their icons to alpha 0.5 and drives playButton, playProgressBar and playButtonText from updatePlayButtonState. It registers itself through NotificationManager.callbacks.listeners, logs through files.Logger, reads UnityPlayerActivity.x and UnityPlayerActivity.s for client state, and sends logged-out users to CurrentUserHolder.ensureLoggedIn. None of these references line up with the code it now depends on, so the file does not compile.

The binding is the clearest case. It used to be built only through its constructor. It is getting static inflate and bind methods that look views up in layout/overlay_panel.xml. bind maps bottom_nav_home, bottom_nav_friends, bottom_nav_search and bottom_nav_notifications to slotOne through slotFour. It exposes the play button, its progress bar and its caption as actionButton, progressBar and captionText. I will translate every use in the fragment by that mapping: home to slotOne, friends to slotTwo, search to slotThree and notifications to slotFour. That covers the click listeners, the icon dimming and the `when` in selectBottomNavIcon. A wrong pairing would still compile and would quietly open the wrong screen, so this is where care matters most.

Everything else is renaming. Notifications come from NotificationManager2: listeners.cues for add and remove, getNotifications(true) in place of ensureLoaded, and its notifications list for the badge check. The logger import becomes app.files.Logger. Login redirection goes through AuthManager.ensureLoggedIn(destinationId = id), and CurrentUserHolder.currentUser stays as the logged-in check. For the Unity activity, x probably corresponds to clientReady and s to clientEnabled. The current names are unclear, so I still need to check those fields on UnityPlayerActivity before trusting that mapping. NotificationListener's onRemoved now takes a non-null Notification, so the override has to drop the question mark or it will not match.

I could instead add old-name aliases: homeButton-style getters on the binding, or a shim keeping NotificationManager.callbacks alive. I would rather not. The binding is being reshaped anyway, and aliases would leave two names for each view. One more consumer of the new APIs is cheaper than keeping compatibility layers that other migrated files, such as the bottom-menu base class, have already moved past.

Some things I will keep exactly as they are. The early return when binding already exists stays. The listener is added in onCreateView and removed in onDestroyView against the same collection. The play-button branches keep their alpha values of 1.0 and 0.3, the GONE and VISIBLE progress states, and the same string resources. The log text inside the click handler still says playButton. It is only a message, and changing it is not part of this work. The unseen-notification scan in updateNotificationBadge keeps the same logic, reading from the new manager.

A test should pin down several things. Tapping each slot shows the matching fragment: home feed, friends list, search and notifications. selectBottomNavIcon resolves each of those fragment types to the id of its matching slot, and anything else to null. updatePlayButtonState with clientEnabled set and a user present toggles actionButton's enabled state and alpha, progressBar visibility and captionText correctly for both ready values. Without a user it shows the click-to-play caption and hides the progress bar. After onDestroyView the fragment is no longer in the notification listener collection. A tab tap while logged out reaches AuthManager with the destination id. A layout missing any bound view should make bind throw rather than hand back a half-filled binding.